The environment settings screen has local variable names that mislead readers. The dialog for choosing a login environment is held in a variable called `builder`, even though it is the finished dialog and not a builder. The URL that both the environment picker and the custom-URL save path write to `base_smarti_api` and `CCPlusAPI.BASE_URL` is called `autoInputSampleBaseUrl`, a name that reads like leftover sample code. I want these locals to say what they actually hold, so the code is easier to follow. Runtime behaviour must stay exactly the same: the URLs built, the stored preference, the logging and the dialog flow.

In `showEnvironmentDialog`, the `AlertDialog.Builder` chain ends in `.create()`, so the variable it is assigned to is already an `AlertDialog`. Calling it `builder` and then writing `builder.show()` suggests the dialog is still being built. I'll rename it `environmentDialog` to match what it is and what it is for. In both the click listener and `onSaveCustomUrl`, the string built from `selectedUrl` is the real API base URL. It gets logged with Timber, saved under `base_smarti_api`, and assigned to `CCPlusAPI.BASE_URL`. The name `autoInputSampleBaseUrl` hides that, so `baseUrl` is the clearer choice.

All of these are method-local names, so renaming them cannot change behaviour. The string literals stay as they are. The picker path keeps the `https://` scheme with `/mobile`. The custom path keeps the `http://` default with `/smarti/mobile`, and still switches to `https://` when `selectedUrl` contains `test.api.example`. The preference key and the order of log, persist and assign also stay untouched. One thing to confirm is that `baseUrl` doesn't shadow a field of the same name in this activity or its `BaseActivity` parent. If it did, the code would still compile, but it would confuse readers, and that is the opposite of the goal here. I considered pulling the shared log/persist/assign steps into a helper, since both paths repeat them. I'm leaving that out so this stays a pure rename with nothing else to review.

The same kind of cleanup applies in `MeFragment`. There, `memberUtil` holds a `Member`, `froggle` is the "new friends" entry, and a `loginInfoResultV3` parameter is typed `LoginInfoResultV4`. Fixing those alongside keeps the naming consistent. No new test is really needed. A check that choosing an environment and saving a custom URL still produces the same `base_smarti_api` value and `CCPlusAPI.BASE_URL`, including the `test.api.example` https case, would confirm nothing shifted.